The splash start test builds its own "device is online" setup by reaching into ConnectivityManager and shadowing the default network's capabilities. That copies logic the test graph already offers and can drift from it. The test should use the shared way of declaring the device online.

Today `launchedFromSplash` looks up `ConnectivityManager` from `graph.context`. It then uses `shadowOf` on the capabilities of `activeNetwork` to add `NET_CAPABILITY_INTERNET` before it builds `SplashActivity`. A comment explains the intent. This inline setup is a second copy of what "online" means in tests. If the real definition changes, for example if the app starts checking validated networks or another capability, this test would keep its own stale idea while other tests follow the shared one. There is already an `online` extension in the `com.talnefen` package for `BackendTestGraph`. Calling `graph.online()` states the intent directly and lets the comment go.

Once the call is swapped, the `ConnectivityManager` and `NetworkCapabilities` imports become unused, so I drop them and import `com.talnefen.online`. The rest of the flow stays as it is: build the splash activity, idle the main looper, assert it is finishing. I should check that `online()` really does set up the capability the splash screen checks. The assertions that the splash screen routes to `LoginActivity` or `MainActivity` then keep guarding that behaviour.